Each network request in the movie detail view model handles failures with its own inline lambda that forwards the error to the view model's static helper. Sibling view models and activities repeat the same pattern. I want these screens to share reusable error handlers, so failure handling for detail, cast and comment requests is routed consistently and is no longer duplicated at every call site.

Right now the movie detail, cast detail and comments requests in MovieDetailViewModel each pass `error -> b(this, error)` as the onError consumer. The success path (`movie::setValue`, `castDetail::setValue`, `comments::setValue`) and the empty completion action are fine. Only the error consumer needs to change. The same lambda appears in StreamingDetailViewModel, AnimeViewModel, PlayerViewModel, SettingsViewModel and SerieDetailViewModel, and in a couple of activities. I am moving all of them onto shared dispatcher objects rather than writing a new helper in this class. Each dispatcher takes the view model plus an integer selector: `CallbackDispatcher(this, 19)` for the movie request and `k0_2(this, 17)` for cast and comments. That means importing both types here. The name k0_2 is unclear, so I need to confirm what selector 17 does.

The main risk is the selector. If 19 or 17 routes to a branch that does not end in this view model's error handling, failures get handled differently or silently dropped. I still need to check both dispatcher classes for what each case does with the view model and the error. A test should make each of the three requests emit an error and assert the same observable outcome the old `b` call produced. It should also check that success still updates the matching LiveData.